The news screens configure the shared DisplayOptions with mismatched names. The enlarged-image activity, the image fragment and the news adapter each use their own names for the loading, empty-URI and failure placeholders and for the bitmap-config setter. The options class should expose a single consistent set of names, and every caller should use it, so the code compiles and reads the same everywhere.

In NewsImageEnlargedActivity, the DisplayOptions builder sets stubImageRes, emptyUriRes and errorRes to ic_empty, then calls setConfig with RGB_565, then copies the builder into a new DisplayOptions. Other callers of the same class use different names. NewsImageFragment uses stubImage, imageForEmptyUri, imageOnFail and setImageConfig. NewsAdapter uses imageResForLoading, imageResForEmptyUrl and setBitmapConfig. One class cannot expose all of these names, so the callers have drifted apart. I am settling on imageResOnLoading, imageResForEmptyUri, imageResOnFail and setBitmapConfig. Those names state which resource applies in which state, and setBitmapConfig already matches how the adapter calls it.

In this activity the change is a rename only. Each state keeps ic_empty, the caching and EXIF flags keep their current values, and the copy-on-construct behaviour stays. The comment about a missing extra falling back to emptyUriRes must also switch to imageResForEmptyUri so it doesn't point at a name that no longer exists. A build is the main check. A small test could confirm that the copy constructor carries all three placeholder resources and the bitmap config over from the builder.